The report tests can't exercise a report table the way a user does. Under the test runner the table's lists get no height, so rows are never laid out. That means a test can't read what a given cell shows, and it can't tap a row in the fixed first column to open its detail form. We need to cover flows like tapping a temporary-tracking sharing to edit it, and checking the text shown in a table cell. Without that, row navigation and cell rendering stay untested.

The test support object helps tests drive report screens. It can open reports, log in, and find a clickable view inside a hierarchy. It has nothing for the report table itself. That table is reached through report.binding.reportTableView.tableLayout.binding and has two lists: leftViews, the fixed first column, and recyclerView for the remaining columns. Their layouts are wrap_content, and under the test runner they probably come out with zero height. So findViewHolderForAdapterPosition finds no holders, and nothing can be read or tapped. Calling a click listener directly on a row would skip the path that really matters, which is whatever touch handling the row list uses to open the detail form.

My plan is a private step that measures and lays out both lists with phone-like specs: AT_MOST 1233 for the width and EXACTLY 2673 for the height. This gives the RecyclerViews room to bind their rows. On top of that step I build two helpers. The first returns the TextView with android.R.id.text1 in a given row's column child. The second sends an ACTION_DOWN and then an ACTION_UP, both stamped with SystemClock.uptimeMillis(), to the centre of the row's itemView in leftViews. That way the list's own touch handling decides what a tap does. The helpers fail with a null assertion if the row isn't bound. That is acceptable in a test, but it needs the row to be within the laid-out height.

The temporary-tracking test is the first caller. It taps the "Picnic" row, expects the detail activity to be started, and checks that saving with an empty name is refused. Login moves into each test, because the new test logs in to the home screen instead of calling plain login.